The window-insets callback relies on opaque inset types with unclear method names, so nobody can easily tell which insets it reads for padding and margin. It should use the standard AndroidX window-insets API, the same as the companion callback class. The same class has two other problems. The cue builder feeds the wrong field of the time range into the byte conversion. The add-playlist flow and the login flow both construct one generic request class, though each needs its own dedicated request task.

In `onApplyWindowInsets`, `WrappedCallback` takes an `i65`, pulls an `e65` from its `a` field, and builds two `f32` values. Padding comes from `f(519)` and `f(64)`, and margin from `g(519)` and `g(64)`, each pair merged through `f32.b`. These names say nothing about what they do. I am moving the callback to `WindowInsetsCompat`. Padding becomes `Insets.max` over `getInsets(519)` and `getInsets(64)`. Margin becomes `Insets.max` over `getInsetsIgnoringVisibility` for the same two type masks. The masks stay as they are. Only the insets types change, for the parameter, the return value, padding and margin, so the code that follows, which walks the targets from last to first and updates them only when padding or margin differs, should not need edits. The class header lists a window-insets listener interface. It has to match the new signature, and its declaration probably changes elsewhere. The companion Kotlin class is moving to `ViewCompat` and `WindowInsetsCompat` in the same way, and the two should agree.

In the `TimeRange` branch, the cue bytes come from `ByteConverter.toBytes(range.payload, tracks)`. The intended input is `range.durationMs`, so I am passing that instead. I still need to check that `toBytes` has an overload taking that type. `startTimeMs` stays the cue's time.

Both request paths build a `UserRequest` today. The add-playlist path, which passes `activity`, `Boolean.FALSE` and `userUrl`, should construct `AddPlaylistTask`. The login path, which wraps a `LoginResultHandler`, should construct `RequestTask`. I need to confirm that each constructor accepts the arguments already passed there.

Tests should check that padding and margin are the per-side maximum of the two masks, and that the margin ignores visibility. They should also pin the bytes a cue gets from a range with known duration and tracks.